The dish report loader's parameter names do not match what the values mean. A boolean is called countNum, and a sort field is called endCount_date. Readers and callers can easily pass the wrong argument. The parameters should carry names that say what each one is, with no change in behaviour.

Right now fetchDishReport takes resId, btypeId, count_date, count_date_end, startCount_date, countNum, endCount_date, pageNumber and pageSize. It forwards them in that order to ApiService.getDisheForReportBy. The names look like leftovers that no longer describe the data. A boolean named countNum clearly works as a sort direction, and the string after it works as an order-by field. I rename the six middle parameters to countType, startTime, endTime, dishBtype, isAsc and orderBy. These names probably line up with what getDisheForReportBy expects, but I still need to check them against that method's own signature.

I only rename and keep the position and type of every parameter, so existing callers compile and behave exactly as before. Reordering the parameters would have forced call-site edits and risked swapping strings silently. The null-on-failure contract stays as it is. The same cleanup is happening in the related report activities. A test should call fetchDishReport with distinct values and check that getDisheForReportBy receives them in the same order.